In our compiled JSP page classes, the body-push counter for each droplet and anchor tag is decremented after the body loop even when the tag returned EVAL_BODY_INCLUDE and no body was ever pushed. The counter then drifts below the number of bodies actually on the stack. Any error-time unwinding that relies on it can then leave pushed bodies in place, so output can go to the wrong writer. The counter should change only when a body was really pushed and popped. The same pattern appears in several page classes and should be fixed in all of them.

Every body-bearing tag in this class follows the same shape. doStartTag's result lands in a variable such as _jspx_eval_dsp_droplet_4. If it is not SKIP_BODY, a do/while loop renders the body until doAfterBody stops returning EVAL_BODY_AGAIN. After the loop, the code pops the body if the result was not EVAL_BODY_INCLUDE and then decrements the matching counter: dropletPushBodyCount, dropletPushBodyCount1 through 9, or pushBodyCount in the anchor helpers. The if has no braces, so only the pop is conditional. The decrement runs every time, even though the indentation suggests otherwise.

That is the bug. A body is pushed only when the result is neither SKIP_BODY nor EVAL_BODY_INCLUDE. The matching increment probably sits with the push in the same branch, though I still need to check that at each tag's start. With EVAL_BODY_INCLUDE, nothing is pushed or popped, but the count still drops by one. Several of these counters are one-element arrays handed into helper methods, for example pushBodyCount going into _jspx_meth_dsp_valueof_0. So the drift does not stay local: it lowers the count the caller sees. The error handling probably pops bodies only while the count is above zero. With a count that is too low, it pops too few, and out is left pointing at a nested body buffer instead of the enclosing writer.

The fix is to brace the conditional so that the pop and the decrement share one guard. The counter then mirrors the push exactly. I considered guarding the decrement with its own separate check of the same variable, but that duplicates the condition and lets the two drift apart in later edits. Clamping the counter at zero would hide the symptom while still letting nested counts go wrong. One block under one condition is the smallest change that makes the bookkeeping symmetric.

The change only moves the decrement under the existing guard. In the inline droplets the pop still reassigns out. In the helper methods (the anchor tags and droplets 10 through 17) the pop is still a bare call with no assignment; I leave that as it is here. The relative order of pop and decrement inside the block does not matter, because nothing reads the counter between them. The pop still comes before doEndTag, so the tag's end output goes to the enclosing writer, as the existing comment requires. The SKIP_BODY path is untouched, since it never enters the block.

This is not limited to this page. The same unbraced pattern appears in the payment methods page, the split payment details page and the user defaults page. In the user defaults page, a comment stating that the decrement runs even when nothing was pushed goes away with the fix. More pages are probably affected, so I will sweep every compiled page for an unbraced popBody guard followed by a counter decrement and fix each one the same way. I need to cover the variants that use Tag versus the fully qualified javax.servlet.jsp.tagext.Tag, and BodyTag versus IterationTag.

A test should render a droplet whose doStartTag returns EVAL_BODY_INCLUDE and assert that the push counter is the same after the tag as before. A second case should use the buffered path and confirm the counter goes up and comes back to where it started. The important case is nested tags: an outer buffered droplet wrapping an inner EVAL_BODY_INCLUDE droplet, then an exception thrown later inside the outer body. After unwinding, every pushed body should be popped and out should be the page's original writer.